The main activity has built up a lot of roundabout code: numbers parsed from strings to get a zero, needless string conversions in log messages, temporary variables used only once, an unused import and local, and an untyped JSON object cast to Serializable before being put into an intent. None of this changes behaviour, but it makes the class harder to read, hides types the compiler could check, and produces lint warnings. Please tidy these spots so the code says what it means directly. Every recorded movement, log line, intent extra and user message must stay exactly as it is now.

Several places in the activity do simple things in a roundabout way. When a new Movimenti is built, the id is set with Long.parseLong(String.valueOf(0)), which turns an int into a string and back into a long just to get zero. The sequence check that walks getByMode(0) starts lastId the same way. Log calls wrap deviceList.size() and the connected flag in String.valueOf even though string concatenation already converts them. notifyItemChanged gets a needless pair of parentheses. The logo download passes "SVG".toLowerCase() where the literal "svg" says the same thing. syncMovements copies the time into tsLong and then again into tsPerEsegui.

The one spot that is more than noise is where the online movement goes into the service intent. The code reads "onlineMov" from preferences, wraps it in new String(...) for no reason, and has Gson parse it as Movimenti.class. It then stores the result in a variable typed Object and casts it to Serializable for putExtra. That cast hides the real type. If Movimenti ever stops being Serializable, the code still compiles and only fails at runtime with a ClassCastException. I'll type the variable as Movimenti and pass it straight to putExtra. Then the compiler picks the overload, the cast goes away, and so does the Serializable import. I need to check how Movimenti is declared. The old cast suggests it implements Serializable. If it also implemented Parcelable, the call would be ambiguous and would not compile, so that has to be ruled out. If it implements neither, I'd need to keep some explicit conversion.

I prefer this over keeping the cast and only dropping new String. The cast is exactly what hides a type mismatch until runtime. I'm also not changing how the extra is stored, so the service that reads "class" needs no change. Edge case: if "onlineMov" is empty or missing, Gson probably returns null for an empty string, and null was already passed in before. That behaviour stays as it is. I'm not adding a guard here because this is a cleanup, not a behaviour change.

The other bits are just dead or redundant code. In the menu handler, the toast's duration and toast temporaries collapse into one Toast.makeText(...).show() call. The text and the LENGTH_LONG duration stay the same. In the license branch, a Bundle args is created and never used, so it can go. The dialog is still styled and shown under "LICENSE_VIEWER" as before. The constant for the sync timestamp stays final and keeps its name, so the anonymous classes that capture it are unaffected.

On equivalence: 0L boxes to the same Long value the parse produced, so setId and the lastId comparison in the sequence check behave exactly as before. Concatenating an int or a boolean gives the same text as String.valueOf. If connected is a boxed Boolean that is null, both forms print "null". "SVG" has no letters affected by locale-specific lowercasing, so "svg" is the exact same value. Nothing outside this file should need to change.

There is no new behaviour to test, so tests should pin down that nothing moved. A new movement should still get id 0 and a fresh UUID. The sequence check should still accept ids 1, 2, 3 and stop with BadSequence at 4 for 1, 2, 4. The intent for the transaction service should carry a Movimenti under "class" equal to the parsed preference JSON. An empty preference should still produce a null extra. The logo file should still be created with the svg extension. A clean compile with no unused-import or unused-variable warnings confirms the rest.